The goods-selection dialog (GoodSelectDialog), along with several activities and adapters, calls JSON parsing and click handling through short, meaningless names such as e_2().l(...), a<...>().e(), e.f.a.b.a.a(view).e(...).b(...) and a parameter type q. These are unreadable, and it is unclear which library each one belongs to. That makes the code hard to maintain and to build against the real dependencies. The dialog should parse the SKU JSON and throttle close and submit taps exactly as it does now, but through the libraries' real public APIs, so anyone reading it can tell what happens.

Right now the dialog turns good.skuProperty into a List<GoodSelectBean> with new e_2().l(json, new a<List<GoodSelectBean>>(){}.e()). That has the shape of Gson's fromJson with an anonymous TypeToken subclass and getType(). The close and submit views go through e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler), which matches RxBinding's clicks, then throttleFirst, then subscribe. The click payload type q is passed to onCloseClick, and since RxBinding emits kotlin.Unit, q is probably that. So I am not changing any behaviour, only making the names readable.

I keep the anonymous TypeToken subclass. Passing a plain List.class would lose the element type, and the adapter and the submit check would then receive maps in place of GoodSelectBean objects. The two rules that must hold are that the adapter and the submit check share one list, and that the joined "·" result keeps list order. The parse and the shared list stay the same, so both rules hold. The one-second window stays the same too. I leave other short names such as selectAdapter.i and b.a().b(...) alone, because it is unclear what they map to and guessing would risk changing behaviour. The imports change in step: Gson, TypeToken, kotlin.Unit and rxbinding4 RxView.

The same pattern appears in ReciteActivity, ReciteWords1Activity, TeacherListAdapter and ResearchActivity, so they change together. In ResearchActivity the Retrofit callback types change as well. A test should check that a skuProperty array of two entries parses into two GoodSelectBean objects. It should also check that two submit taps within one second produce a single callback.